Code across the app imports several different callback types and JSON helpers from old locations, such as com.brisavex.library.Callback, com.brisavex.base.common.Callback and lib.json.util.GsonHolder. Callers should all use the single shared result-callback interface and the common GsonHolder. That way the old duplicates can be retired without breaking builds.

PersonAlbumFragment currently imports com.brisavex.library.Callback and lib.json.util.GsonHolder. Other files point at yet other variants, including com.brisavex.base.core.Callback and lib.core.json.GsonHolder. The consolidated types are com.brisavex.base.library.ResultCallback and core.common.util.GsonHolder. Rather than rename every use of Callback in each file, I import ResultCallback under the alias Callback, so the bodies stay untouched. Java files can't alias imports, so there I change the type name directly, as in PermissionCallback.

One catch: the old Callback is probably an abstract class, and ResultCallback is an interface. Anonymous objects written as object : Callback<...>() need the constructor call parentheses removed. PublishEndActivity needs that fix, and this fragment's usages need a look too. Some files already import ResultCallback unaliased or alias another type to that name, so I have to check for clashes. A build across all modules is the real test, plus checking that onResult still fires for album loads.